The generated Endless section classes call their first constructor parameter `form`, but their comments describe the index wiring in terms of `formRoot.attr` and `formRoot.node`. A reader has to work out that these are the same object, and the naming differs from what the comments and the rest of the form code assume. I want the constructors in these Endless classes to name that parameter consistently with how the form root is described. Behaviour must stay exactly the same: the same object reaches every sub-node, with the same indices and defaults.

Each of these Endless subclasses has two constructors. One takes a single name. It delegates to the array constructor with a null name array, then sets `name` afterwards. The array constructor calls `super` with the form, parent, name array and copy count. It then fills `subNode` with four control attributes, RowCount, MinRows, MaxRows and CurrRow, followed by a run of field objects. Every one of those receives the same first parameter, currently `form`, along with `this` and a fixed index. The comment above the assignments says the numbers are the indices buildRef uses in `formRoot.attr` and `formRoot.node`, for example that node[146] is the slot-4 field. So the comment calls the object `formRoot` while the code calls it `form`.

The problem is readability, not a defect. Someone checking that index 146 lines up with `formRoot.node[146]` has to assume that `form` is the root form. The name should say so directly. Renaming the parameter to `formRoot` in both constructors, and at every use site, makes the code read the same way the comments do. Several sibling classes follow the same pattern: the Post5 and Post6 classes, the Group1 class, and probably others. I want them all renamed the same way so that no class stays on the old spelling.

I could instead change the comments to say `form`. But the comments describe buildRef's view of the root object, and I would rather match that vocabulary than weaken it. Other options, such as adding a field or a helper, would change structure for no gain. A plain parameter rename is the smallest change and cannot alter behaviour as long as every reference is updated.

There are edge cases to check. If a superclass happens to declare a field called `formRoot`, the new parameter will shadow it inside the constructors. Since every reference in these bodies is meant to be the passed-in form, shadowing resolves to the intended object. Still, I should look at whether `Endless` or its parents declare such a field, and make sure nothing in a constructor body needs the field rather than the argument. I will leave the `name` parameter alone. It already shadows the `name` field in the array constructor. The single-name constructor assigns the field after delegation, and the Group1 variant uses `this.name`, and both keep working. The delegation call `this(formRoot, parent, (String[]) null, nCopies)` must keep the null cast so the overload still resolves to the array constructor.

Everything else has to stay as it is. The array length, the order of the control attributes (buildRef casts the first four to Attr in at least one class), every index number, the default values such as 1 and Integer.MAX_VALUE or 0x7FFFFFFF, and the Cache name references all stay unchanged. The rename has to cover every `new ...(form, this, ...)` call in each file. Missing one would not compile, or would pick up some other `form` in scope, which is a good reason to rely on the compiler.

There is little new behaviour for a test to pin down. A useful check is to construct one of these sections with a known Form and parent. It should assert that every entry in `subNode` holds that same Form and the expected index, and that `name` is null during construction and set afterwards for the single-name constructor. Those assertions should pass identically before and after the rename.